Returning to the vote screen after joining a vote never switches to the "我参与的" (joined) tab or refreshes the joined list; only the created-vote handling runs. Each returning flow should get its own handling, so users see the vote they just joined.

In onActivityResult, the else-if meant for "join vote ok" tests requestCode against REQUEST_CODE_ADD_VOTE. The comments suggest the preceding branch, the add-vote case, probably tests that same constant. If so, the join branch can never run: it would click vote_tab2 and refresh through mVoteRelatedHelper, but the add-vote handling always wins instead. The join flow probably launches with REQUEST_CODE_ADD_USER_REGISTER, so I'll make the join branch test that constant. I still need to confirm where the join activity is started and with which code.

REQUEST_CODE_ADD_VOTE is currently 1. If REQUEST_CODE_ADD_USER_REGISTER is also 1, which needs a look, the two flows would still collide after the branch fix. So I'll move REQUEST_CODE_ADD_VOTE to 2 to keep the codes distinct. The cheaper alternative is reusing one code and telling the flows apart by result data, but that is more fragile. A test should return RESULT_OK under each request code and check that the right tab is selected and the matching list refreshes.